The issue manager class in the building data area is still called BuildingIssueManager2. The "2" suffix reads like a leftover and does not say what the class is. Give it a plain, descriptive name and keep every caller working exactly as before, so the code is easier to read and find.

PlanCheckFragment builds its issue list inside a Single by calling BuildingIssueManager2.getInstance().queryIssues(filterCondition). The class itself is a lazily created singleton in cn.nordalix.building.data.area. Its javadoc says it holds issue data and the queries for it, and that it looks up BuildingTaskService through ARouter. The name is the only problem. I am renaming it to IssueManager, which sits well beside IssueHelper and TaskRoleManager in the same package. I am not adding a deprecated alias under the old name, because that would only keep the confusing name alive.

Behaviour stays the same: same package, same private constructor, same getInstance. Java and Kotlin callers both have to switch their imports and call sites. That covers this fragment, TaskIssueListFragment, the task service impls (deleteIssuesByTasks), NoticeIssueDetailFragment (isFieldShown), and the sync services (saveIssueFields). Other files probably reference the class as well. I still need to grep for string or reflective uses and for ProGuard rules. A clean compile is the main check. An existing query test should keep passing unchanged.